Call sites that open the image browser from the posts list and the post detail pass their extras as bare string literals, "photos", "position" and "intent_show_delete". Nothing ties these to the keys the browser actually reads, so a typo or a renamed key would fail silently and show the wrong image or allow deletion. The adapters also carry dead code: an unused marker variable and redundant int casts around screen-width arithmetic. The wanted outcome is that every launch of the browser uses the browser's own declared keys, and that this leftover cruft is gone. Behaviour stays the same.

Today PostsAdapter builds the ImageBrowserActivity intent in two places. One is the multi-image grid, which opens at the tapped position. The other is the single-image case, which opens at 0. Both attach the image beans, the start index and a flag that disables deleting, all under hand-typed string keys, and add FLAG_ACTIVITY_SINGLE_TOP. PostsDetailAdapter does the same with the same literals. The risk is that these strings are duplicated rather than referenced. If the browser's key ever changes, the callers keep compiling and quietly send extras nobody reads.

ImageBrowserActivity exposes public constants for these keys. I'll switch both adapters to INTENT_IMAGE_URLS_NAME, INTENT_START_POSITION and INTENT_SHOW_DELETE. I still need to confirm each constant holds exactly the string currently used. If one differs, the browser presumably reads the constant, and the change would fix a mismatch rather than be purely cosmetic. I prefer referencing the activity's constants over adding a shared keys class or a static starter method. It's the smallest change, and it keeps the intent flags and the zoomin transition at each call site as they are.

While in these files I'll drop things that do nothing. The marker string from postsModel.getMarker() is assigned but never read; only top drives iv_marker's visibility. The (int) casts around TDevice.getScreenWidth() minus TDevice.dip2px(...) probably look redundant, since both presumably return int already. I'll check their return types before dropping the casts, so the truncation behaviour doesn't change. The same pattern appears in SignDialog's width and the detail adapter's screenWidth. Those are in the same spirit, along with named page-size and empty-view constants in the fragments.

Tests should cover launching the browser from both adapters. The intent should carry the bean list under the browser's key, the right start index (the tapped position, or 0 for the single image), and deletion disabled. The computed image layout widths should come out identical to what they are now.